The generated CHOICE classes in the commsigniaapi package, ProbeDataManagement_Snapshot among them, still depend on the old org.asnlab.asndt runtime. Their TYPE and CONV constants, their field annotations and their converter wiring all use it. The rest of the message set is moving to the app.codec and app.asn1.ber runtime, and these classes need to compile and encode against it too. Alternative ordering must stay the same, with snapshotTime at choice 0 and snapshotDistance at 1, so that encoding and decoding do not change. The package should end up with one runtime dependency.

Right now ProbeDataManagement_Snapshot marks snapshotTime and snapshotDistance with @Alternative(0) and @Alternative(1). Its TYPE is an AsnType taken from GalreriaAPI.type(328802). Its CONV is an AnnotationChoiceConverter typed as ChoiceConverter. A static block passes SnapshotTime.CONV and SnapshotDistance.CONV to setAlternativeConverters, in the index order that the comment calls mandatory. None of that lookup or ordering is wrong. The only need is that every type involved belongs to the asnlab runtime we are dropping.

In the new runtime the matching pieces seem to be FieldIndex(index = n) for the annotation, AbstractType for the type, MethodIndexedAccessor held as IndexedAccessorBase for the converter, TypeHandler for the element type, and setHandlers for the registration call. I'll swap each one directly and leave the structure alone: the static block, the local variables and the index comment all stay. The other choice classes moving in the same sweep, such as SpeedLimitItem_Item, WorkZoneItem_Item, VarLengthNumber, DataFrames_MsgId and VehicleClass, use this same mapping. Staying with it keeps the generated code consistent, and it avoids changing alternative ordering while the migration is underway. Rebuilding the converters or leaning on some other runtime feature might look tidier, but it would mix a behaviour change into what ought to be a type swap.

This only compiles if SnapshotTime.CONV and SnapshotDistance.CONV are already TypeHandler instances. Those classes need checking, and they probably move in the same sweep. GalreriaAPI.type also has to return AbstractType now. Index order is the fragile part. A handler array that doesn't match FieldIndex would decode without error into the wrong alternative. A round-trip test should encode both snapshotTime and snapshotDistance values through CONV and TYPE, then check that choiceID and the populated field come back correctly.